The invoice screens, and other places that post or observe LiveEventBus events, no longer compile against the current EditInvoiceInfoActivity, BasePActivity and LiveEventBus APIs. They need to build again, and invoice submissions must still reach the order list with the right position and order state.

When the user saves a special VAT invoice, this fragment copies listPosition and orderSate from EditInvoiceInfoActivity into invoiceReqVO. It posts the object on the "InvoiceReqVO" key with an untyped LiveEventBus.get, then closes the activity through a raw BasePActivity cast. These no longer resolve. The activity probably exposes getListPosition() and getOrderSate() as plain functions, so the property-style access fails. LiveEventBus.get is generic, so the type cannot be inferred when post is called directly. BasePActivity takes two type parameters, which Kotlin does not allow to be cast to raw.

I will call the getters explicitly and use get<InvoiceReqVO> so the type matches the observer in OrderListFragment. I will cast to BasePActivity<*, *>, because closeOpration does not need the concrete type arguments. Guessing concrete arguments would only add an unchecked cast. PlainInvoiceFragment needs the identical fix, and the other get calls across the app need typed keys. When activity is null, nothing is posted, as before. A test should check that a saved invoice reaches the OrderListFragment observer with the correct position and orderState, and that the screen then closes.